The insurance screen loads the wrong data. Its list of mini insurance products should fill from the mini insurance list endpoint, but action 2 requests general insurance info and reaches the presenter through a cast of the activity's viewModel. It should fetch the mini list into the screen's insurance presenter.

In case 2 of ValueSupplier, the arg0 is cast to ActivityInsurance. The code then casts activity.viewModel to app.insurance.ItemPresenter and raises presenter.loading with k(true). Last, it enqueues requestInsuranceInfo() with a ViewModelCallback tagged 2. The screen keeps its own ItemPresenter in vmInsurance, built through ViewModelLazy. Relying on a generic viewModel property and a cast may not give that same instance. The request is also the wrong one for a screen whose list is mini insurance, which probably needs selectMiniInsuList().

I'll make vmInsurance public in ActivityInsurance and read it directly, so no cast is needed. I'll switch the call to selectMiniInsuList(). The loading flag stays raised before enqueueing, and callback id 2 stays as it is. I still need to check that ViewModelCallback with id 2 handles the mini list response type that selectMiniInsuList returns. A test should confirm that action 2 sets loading on vmInsurance and issues selectMiniInsuList.